The abstract base class for symbol-table locators is named Locator3. That name tells a reader nothing about what the class does, and it makes the locator hierarchy and its static mode flag hard to follow. I want the base class to have a name that says it locates entries in a SymbolTable. Every subclass, every cast, every instanceof check and every reference to its static flags should use that new name, and the behaviour should stay exactly the same.

Locator3 is the abstract base class that holds a SymbolTable source and an index. Its resolveAgainst method checks whether the argument is an instance of the class, casts it, and resolves the other locator's index through a FileSource. NameLocator and RangeLocator extend it. The XML loader reads the static Locator3.flags in two places. At the start of startElement it stores the value into a local mode variable. In the error-reporting path it returns early when the flags are zero and a system id is present. Because this is a pure rename, I'm only replacing the identifier. I won't move flags into another class, add a compatibility alias, or touch any of the surrounding logic.

Everything that mentions the old name has to change together, or the build breaks. That covers the class declaration, the Javadoc in resolveAgainst and NameLocator, the instanceof check and cast, the getChildren and getChildMap methods in RangeLocator, and both uses in the loader. Other files that aren't part of this change probably reference Locator3 as well, so I still need a project-wide search, including string or reflective references. No behaviour changes, so the check is that the project compiles and the existing tests still pass.